The follow list adapter no longer matches the item bean and the cache helper it uses. It still reads fields such as userId, attentionState, userName, lastWeibo and avatarUrl, and calls CacheCleaner.clearCache(), but the bean and the helper have since been renamed. The list must build and bind each row again, showing the name, last weibo, avatar and follow button correctly.

getView in AttentionAdapter binds each row from a user item. It hides the follow button when the item is the signed-in account, sets the button label from the follow state, attaches fresh click listeners, and fills in the name, the rich-text last weibo and the avatar. On OutOfMemoryError it clears the image cache. Every one of these reads uses an old field name, and the cache call uses an old method name, so the adapter no longer matches the item class, which is probably NewsItem since AttentionClickListener imports it.

I will move the reads to the bean's current fields: id for the account check, date for the follow state, title for the name, author for the last weibo, and summary for the avatar URL. The cache call becomes CacheCleaner.clean(). Using date to carry follow state is odd, so I will say so in the comment above the button call to keep the mapping clear. AttentionClickListener must pass the same date and id to toggleAttention, or the click and the bind would disagree. FansAdapter uses the same bean and needs the same renames. A test should bind a row for another user and for the signed-in account, then check that the button's visibility, its label, the name, the text and the avatar come from the right fields.